When two requests to the same API path are in flight at once, for example a user triggering login twice, only one loading dialog goes away when they finish. The other stays on screen indefinitely. Every shown loading dialog should be hidden once its own request completes.

The interceptor keeps an okHttpMap keyed by the request path. On completion it removes the entry for apiUrl and posts the hide runnable to mDelivery only when the removed OkHttpTag is non-null and has an activity. With two concurrent calls on one path, the first to finish takes the tag. The second then gets null back from remove, so no hide is posted and its dialog is stranded. Keying by path simply can't tell the two calls apart.

I'll keep the remove so the map still gets cleaned up, but post the hide unconditionally. The runnable already works from the request itself, so it should find that request's own dialog. If no dialog was shown for it, it probably does nothing, though that still needs a look. I'm not reworking the map to hold per-request tags, since the runnable doesn't need the map. The test should fire two logins while the server is held, wait until two dialogs are shown, then release and assert that none are still showing.